Deciding whether an interstitial may show is spread across separate AdHelper checks, and callers have to pick the right one: the app-launch interval for launches, or the ads-enabled and regular interval checks otherwise. I want one call that makes this decision consistently everywhere.

AdHelper currently has three separate checks. The method just above isTimeToShowInterstitialAdOnLaunch compares the current launch count against the remote config value interstitialAppLaunchInterval, using >=. areAdsEnabled and isTimeToShowInterstitialAd together cover every other case. Each call site probably repeats the branching on its own, so one can easily use the wrong interval or skip the enabled check. I'll add a single static entry point that takes the context, a CalledFrom value and a source string. For CalledFrom.LAUNCH it delegates to the launch check. For anything else it requires both areAdsEnabled and isTimeToShowInterstitialAd.

I'm keeping the existing checks public so nothing else breaks, and building on them rather than rewriting their logic. The launch branch does not call areAdsEnabled itself, so I need to check whether the launch check already accounts for ads being turned off. The source argument is not used yet. It is a caller label, probably for later logging. Call sites that choose between the checks need to move to the new method. Tests should pin down that LAUNCH follows only the launch-count rule, and that other values return false when either ads are disabled or the interval has not passed.